Our theme exposes its colours and serif font only under capitalised names like ZenoraTextPrimary, but the convention much of the app follows is lower-case names (zenoraTextPrimary, zenoraTextSecondary, zenoraTextTertiary, zenoraSerif, zenoraBackground). Screens such as the profile screen still import the capitalised names, so the code base is split between two styles for the same values. The theme should offer the lower-case names with exactly the same values, and the profile screen should switch to them. Nothing on screen should change. Other code that still uses the capitalised names must keep compiling.

The profile screen imports ZenoraTextPrimary, ZenoraTextSecondary and ZenoraTextTertiary from the theme package and uses them as the colour of almost every Text. That covers the user name and email in ProfileMainCard, the energy card title, subtitle and empty-state texts, the stat values and names in StatItem, and the history rows. MembershipPill also uses ZenoraTextPrimary as the non-member branch of its conditional colour, and 0x66B26903 stays the member colour. None of this is broken. The only problem is that the names don't follow the lower-case top-level property style the rest of the app uses.

Renaming the capitalised vals outright looks like the obvious fix, but the theme file itself uses them, for example ZenoraTextPrimary as the primary colour of ZenoraColorScheme, and probably many other files do too. A full rename in one step would touch all of them at once. I'd rather add lower-case vals in the theme, each initialised from its capitalised counterpart, and move screens over one at a time. The capitalised names keep working, so anything I don't migrate yet still compiles.

There is one catch. In Kotlin, a top-level val zenoraTextPrimary gets a JVM getter named getZenoraTextPrimary, and ZenoraTextPrimary gets the very same getter name. Both sit in the same file facade, so the compiler reports a platform declaration clash. The fix is to annotate each new property with @get:JvmName and give it a distinct name such as getLowerCaseZenoraTextPrimary. Kotlin callers never see that JVM name, so they just write zenoraTextPrimary. I'm adding aliases for the background, the three text colours and the serif font family so that every screen I migrate has what it needs. The profile screen only needs the three text colours.

In the profile screen the change is mechanical. I swap the three imports and replace each use with its lower-case form. Colour values, font sizes, weights, padding and the member/non-member logic all stay as they are. The aliases copy the original values when they are initialised, and Color and FontFamily are immutable, so nothing can drift apart at runtime. I should also check the rest of this file for any leftover capitalised use, because the old imports go away and a stray reference would fail to compile.

The same swap applies to the other screens moving to the new names: the blessing template screen, the Today screen items, the prompt text input card and the geo search row. All but the Today screen items use the serif font, and the blessing template screen and the geo search row call .copy(alpha = …) on the text colours. That works the same on the alias, since it is the same Color value. After this pass, any remaining capitalised uses outside the theme still need a look, to decide whether to migrate them now or leave them for later.

For tests, the main thing to pin down is that each lower-case alias equals its capitalised original. A small unit test comparing zenoraTextPrimary with ZenoraTextPrimary, and likewise the secondary and tertiary colours, the background and the serif family, would catch anyone who later edits one side and forgets the other. If the project has screenshot tests for the profile screen, they should show no difference. Beyond that, a clean compile of the theme file is the real check that the JvmName annotations remove the getter clash.